The book detail tests are flaky. Some open "The Time Machine" by tapping the first match anywhere on the store screen. The genres page beside the landing page can show the same title, so the tap sometimes lands on the wrong page. The result-list checks compare titles right after the first title appears. Those lists can load a second time once a sort is chosen, and popularity order depends on purchases made by other tests, so a single comparison can fail. I want these tests to pass reliably whatever ran before them, while still checking the same books and titles.

Right now each test in BookDetailTest opens a book in its own way. The first test already does the careful thing: it takes the ViewPager's first child as the landing page, waits until that page shows "The Time Machine", taps it there, and settles on BookDetailActivity_. The reviews test doesn't do this. It waits for the title anywhere on screen and taps app.top(), which can hit the copy on the genres page. The same loose pattern shows up in SampleAndWishListTest. I'll move the careful sequence into Screens as openFromLanding(app, title) and call it from every one of these places. The ViewPager import then goes away here and moves into Screens, along with BookDetailActivity_.

The second problem is timing in the list assertions. After tapping "More by this narrator" or the publisher row, the test waits for one title and then runs assertEquals on BrowseTest.titles(app). The first test already notes that the list loads again once its sort is chosen, and it uses a hand-written waitUntil to handle that. The other checks take one snapshot, which can still be the unsorted first load. I'll add Screens.eventually(expected, supplier). It wraps waitUntil and reports the expected value next to the last actual one, so every list check keeps polling until the list matches.

Order is the tricky part. Some lists are sorted by popularity, and purchases in other tests change that order. For those I'll pass the actual side through inAnyOrder, which copies the list and sorts it. In the first test's narrator list, expected is {"The Autobiography of Benjamin Franklin", "Treasure Island"} and the actual side is sorted, so the expected list has to already be in sorted order. It is. For lists with a deliberate order, like the later narrator and publisher checks, I'll keep exact order. Dropping order there would hide real regressions. The existing waitFor calls stay in place before them.

Flakiness also comes from background work left over from earlier tests. I'll need to check that LaunchedApp swaps BackgroundExecutor's executor and clears its task list between launches, so no serial queue is still held. A test should pin down three things: the book opens from the landing page even when the genres page shows it too; sorted lists are only checked once they are final; and popularity-ordered lists pass regardless of what earlier tests bought.